The interstitial load callback is hard to read and fragile. Its methods and types have unclear short names, and it stores a loaded ad through an untyped parameter and a cast. I want it written against the named Google Mobile Ads interstitial API so the ad flow can be followed and maintained.

Today AdLoadCallback extends c.b.b.a.a.x.b_2. Its a(l) clears the static c.b.b.b.a_2.a. Its b(Object) casts the argument to c.b.b.a.a.x.a_2 before storing it, so a wrong type fails only at runtime with ClassCastException. Nothing in the names says that a is the failure path and b the success path. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, so the compiler checks the type. Renaming the methods in place would only keep the unclear class names.

The holder class moves with this: a_2 becomes AdHelper, and its field becomes interstitialAd. ActivityMain's show and callback calls, its banner calls and AdsTest all need updating to the new names. The behaviour stays the same: a failed load sets the field to null, and a loaded ad is stored there. A test should pin both, and AdsTest's LoadedInterstitial should now extend InterstitialAd.